NextChangeAction keeps its four collaborators in fields named firstSource, secondSource, thirdSource and fourthSource. These names say nothing about what each one is, even though each has a distinct type: BlameView, OriginView, FileNavigator and FilesView. Reading hasPending or applyNext means tracking which ordinal maps to which view, which makes the focus-dependent navigation logic hard to follow and easy to get wrong. The fields and constructor parameters should be named after the views they hold, in line with the same clean-up going on in related classes. Behaviour must stay exactly as it is.

Right now NextChangeAction takes a BlameView, an OriginView, a FileNavigator and a FilesView. It stores them in ordinal-named fields and registers itself as a focus listener on each. hasPending returns true if any of the four is focused. applyNext checks them in a fixed order. For the first focused one, it calls selectNextChange(step) and returns on success. Otherwise it calls showMessage(step, "No more changes.") on that same view and falls through to Refresh.beep(). The logic is fine. The names are the problem: "thirdSource" tells a reader nothing, and the order of the branches carries meaning that the names hide.

I'll rename the fields and constructor parameters to blameView, originView, fileNavigator and filesView, matching their types. I considered collapsing the four branches into a loop over a common interface, since the repetition invites it. That would be a structural change, though. It would need a shared type that I would have to confirm all four classes implement, and it mixes refactoring with renaming. A pure rename keeps the change trivially reviewable. Nearby classes are getting the same treatment: AbstractViewPane drops its param/local prefixes, LoadListAction replaces source/consumer, and BlameFrame gets clearer field names. This fits that pattern.

Things to preserve exactly: the branch order (blame, origin, navigator, files), so that if several report focus the same one wins; the early return on a successful selection; the message text; the beep after a failed selection; and the updateEnabledState call at the end of the constructor. The constructor is private, so the only callers are probably the newForward and newBackward factories. AbstractViewPane calls those positionally with blameView, originView, fileNavigator and filesView in that order. The parameter order doesn't change, so callers need no edits. I should still check that the factories pass their arguments through in the same order.

No new test is really required for a rename. If one exists or gets added, it should check a few things. With each view focused in turn, applyNext calls selectNextChange on that view only. A false result leads to showMessage with "No more changes." and a beep. With nothing focused, hasPending is false and applyNext only beeps. Compiling is the main check that no reference was missed.